The callback classes that implement a single-argument invoke name that parameter p1 or p, which says nothing about what it holds. Depending on the mode, the argument may be a clicked View, an ad load state or a picked value. The parameter should have one readable name, used the same way across these handlers, so that the mode-dependent casts are easier to follow and review.

In TextEmojiClickHandler, invoke(p1: Any?) switches on mode. Modes 1 and 3 to 6, plus the else branch, cast p1 to View and pass it to onClick. Mode 2 casts it to String, sets tvEmoji and stores it on activity.emoji. Mode 0 casts it to AdLoadState. The name p1 tells the reader none of this. I plan to rename it to arg, because one argument takes several types and no single descriptive name fits every branch. Local names such as emoji and adLoadState already carry the meaning inside each branch.

This is only a rename. Every cast, branch and side effect stays as it is, so a wrong type still throws ClassCastException. Kotlin may warn when an override's parameter name differs from the supertype's. Function1 uses p1, so the new name probably triggers that warning, and named-argument calls through the interface would still use p1. The same rename belongs in DirectMessCallback, TextArtDetailCallback, FontClickHandler, ShuffleActivityHandler and MainMenuCallback, including KDoc that mentions p1. No behavioural test is needed beyond confirming that the project still compiles.